When the ads response fails, the diary error screen is built in an awkward way. It calls a 25-argument ResultData constructor full of nulls and a magic bitmask, it uses a separate listener class for retry, and it assigns the fragment's field directly. This makes the error path hard to read and fragile. It should read as plainly as the sibling observers, and its behaviour must stay the same.

Today DiaryAdsObserver shows an error on a false response. It builds ResultData through the long synthetic constructor, which passes a false in one slot and 8388607 as the default mask, which is 2^23 - 1. It sets the text, type and level, and sets the close action to DiaryTabCallback. It sets retry to a ConfirmationListener wrapping the fragment, and it writes resultScreenFragment.resultData directly. The other diary observers are moving to the no-argument ResultData(), lambdas that call f.loadDiary() or f.setupControllers(), and setResultData. This one should match them.

I'll use ResultData() and keep the same setters afterward, so the fields end up the same as with the all-defaults mask. I'll change retry to a lambda calling f_1.loadDiary(), which I assume is what ConfirmationListener did; I should check that before removing it. I'll leave DiaryTabCallback as the close action, because I'm not sure it equals setupControllers. A test should check that a false response shows the error screen, that retry reloads the diary, and that true still calls setupControllers.